The data binding implementations check whether an observable reports a whole-value change by comparing the field id against a bare literal 0. That hides what the check means. Every such handler across the binding classes should test against the named "all properties" id instead, so the intent is clear.

Right now onChangeViewModelSelectStatus and onChangeViewModelIsSelect each do the same thing. When the ObservableBoolean reports field id 0, they set a dirty bit and return true so a rebind happens. For any other id they return false. The select-status handler sets 0x1 and the is-select handler sets 0x2. The comments already call 0 the whole-value change. The code doesn't say that itself, though, and a literal gives no sign that it is the data binding "all" id. Other handlers in other binding classes, for LiveData and ObservableBoolean, in both Java and Kotlin, use the same literal.

I'll compare against BR._all everywhere. I'm counting on it equalling 0, so behaviour should stay the same: the same dirty bits and the same return values. I still need to confirm that BR resolves to the module's generated class in each file. A test should check that a whole-value notification still marks the binding dirty and returns true, and that any other field id still returns false.